A team whose maximum size is lowered below its current member count is reported as not full, so callers may keep adding members. Listing a team's counter members also fails outright on a team that has never had members added or set. Both should behave sensibly: an over-capacity team counts as full, and an empty team yields an empty list.

Right now isFull compares the member count to getTeamSizeMax with equality. If the maximum is reduced to below the current size, the count overshoots and isFull returns false, which is wrong for any caller that uses it to stop additions. Switching to a greater-or-equal comparison covers both the exact and the over-capacity cases. Capping the setter or trimming members instead would change data, and this predicate only needs to answer whether there is room.

Separately, listCounteringTeamMembers and the other counter-listing method below it iterate the members field directly. That field is probably null until something adds or sets members, which is why getMembersSafe exists. Routing both loops through getMembersSafe fixes the failure and matches isFull. The related LocalizedNamed.getName has the same direct-field pattern with names and should go through getNames. Tests should cover isFull after lowering the max below the size, and both listing methods on a fresh team returning an empty list without throwing.